The Kryo registrar still points at the old common-package types for entity status and the networked entity snapshot. Those types now live elsewhere, so the registrar no longer lines up with what the game sends. Entity snapshots and their status enum need to serialize across the network as before.

Right now the registrar imports `EntityStatus` from the common board package and `EntityState` from the common net package. It registers `EntityStatus` in the entities block. The status enum is now `format.board.entity.EntityState`. The network snapshot is now `f.net.event.EntityState`, which `Entity` is built from and which events such as `AddEntityEvent` carry. The two new types share a simple name, so one has to be written out in full. I import the net snapshot, because it matches the other `f.net.event` imports. I write the status enum fully qualified at its single `kryo.register` call.

I put that call in the same slot `EntityStatus` used. Kryo hands out IDs in registration order, so keeping the order keeps client and server IDs matched, as long as both sides use this registrar. Wherever the snapshot class is registered elsewhere in the file probably needs checking too. A test should round-trip an event carrying an `EntityState` snapshot, including its status value, through a Kryo instance set up by this registrar.